The screen tests do not reach screens the way a player does. VanillaBuildingsScreenTest opens the vanilla buildings screen with the console's "open" command, pointed at the class name. That skips the real route: play, press P for the workspace, then click its Vanilla Buildings button. Because of this the tests never check that the route exists. They also assert that Escape drops the player back to the bare HUD, when it should return to the workspace the screen came from. The tests should follow the player's path and expect Escape to go back to the workspace.

Right now every test in VanillaBuildingsScreenTest builds its run from "play" followed by OPEN. OPEN is "open " plus VanillaBuildingsScreen's class name, so the console puts the screen up directly, with nothing behind it. The long preview test ends with "key escape" and a look. It asserts with assertEquals that this last look, up to the quit line, is exactly "\n== HUD\n". In other words it expects Escape to close straight into the game with no parent screen. That matches how the screen was opened, but not how a player gets there.

The workspace now opens from key P in a world. Its buttons are numbered, and Vanilla Buildings is widget 5. So the real route is "play", "key P", "click 5". A test that takes this route also checks that the key binding works and that the button is wired to the right screen. The console route hides both. PackManagerScreenTest gets the same treatment in parallel: its OPEN becomes "click 0", the title screen's "P" button.

I considered keeping OPEN as a full sequence of "key P" then "click 5". But one test presses Escape and then uses OPEN again to come back. After Escape the player is back on the workspace, so coming back is only "click 5"; pressing P there would be wrong. So OPEN becomes just "click 5". Each first entry spells out "key P" before it in every GameRunner.run call: the listing test, the sync-on-open test, both disable/enable runs, and the preview test. The disable test's sequence, "key P", OPEN, clicks, "key escape", OPEN, then works as intended. Escape returns to the workspace, and a second click on widget 5 reopens the buildings screen, so the persistence check after leaving still holds.

The class comment should say how the screen is reached and where Escape goes. The row and preview coordinates it documents (rows from y 75, 24 px each; preview square 296..371 × 115..190) do not change.

The preview test's final assertion has to change. After Escape the look should start with "\n== WorkspaceScreen", so it becomes a startsWith check on looks[6], with the look as the failure message. I don't pin the exact rest of the workspace output here; WorkspaceScreenTest covers that. Once that assertion goes, assertEquals has no other use in this file, so I drop its import. I should check that the preview's middle-drag and scroll coordinates don't collide with anything differently now that a parent screen exists. They are inside the buildings screen, so they probably behave the same.

The other assertions stay as they are. That includes the "Total: 4 | Disabled: 0" sync text and the menu clicks at 150 98 and 150 146. The look indices also stay as they are, since "key P" and "click 5" don't add any "> look" markers. The refreshed slice between "> look" and "> key escape" is still the right window too. What the tests now pin down is three things. Key P followed by widget 5 reaches this screen. Escape lands on the workspace, not the HUD. Reopening from the workspace shows the state left behind.